The merge-video test carries its own private shadow of SurfaceTexture only so that the fake decoder can find the texture behind the Surface it renders to. It does this by keying textures on their toString() and looking them up through the Surface's private "mName" field. The lookup is fragile, it duplicates machinery that other decoding tests need too, and it depends on Surface internals. I want the test to use the project's shared way of going from a Surface to its SurfaceTexture, so every decoder-driven test resolves textures the same way and this one stops maintaining its own copy.

Today TPMergeVideoActivityTest registers three shadows: DeviceExtractor, DeviceCodec and DeviceTexture. DeviceTexture extends ShadowSurfaceTexture and overrides nativeInit. There it stores the weak self-reference in a static ConcurrentHashMap, keyed by the texture's toString(). When DeviceCodec.releaseOutputBuffer renders a frame, it reads the Surface's private "mName" through reflection and looks that name up in the map. If it finds a texture, it calls SurfaceTexture.postEventFromNative so the frame-available listener fires as it would on a device. All of this rests on the name a Surface made from a SurfaceTexture happening to equal that texture's toString(). The map also lives for the whole process and is never cleared.

The project already provides a shared shadow, ShadowTextureSurface in com.outside.shadow. Its textureOf(surface) hands back the SurfaceTexture behind a Surface directly. That is the association I actually need. I'd rather depend on it than keep a second registration of SurfaceTexture inside this test class. Two shadows of the same class would also have to be reconciled in @Config, and a test-local one could mask the shared one. So DeviceTexture goes away, along with its entry in @Config and the now-unused imports: ShadowSurfaceTexture, Map and ConcurrentHashMap. How ShadowTextureSurface gets applied still needs checking. It probably comes through the project's Robolectric configuration rather than this class's @Config, and if not, it has to be added there.

In releaseOutputBuffer the lookup becomes textureOf(surface), still guarded by the existing surface == null check. textureOf returns a strong SurfaceTexture, but postEventFromNative still takes a WeakReference, so I wrap the result in a new WeakReference at the call site. If textureOf returns null, as for a surface not made from a texture such as an encoder input surface, no event is posted. The behaviour stays the same as when the map lookup missed. WeakReference remains in use, so its import stays.

The test's expectations don't change. Decoding the merged clips must still deliver frame-available callbacks to the activity's texture, and the merge must still complete with the output the test already checks. If textureOf failed to resolve the texture, frames would never arrive and the merge would stall. So the existing assertions already cover this path, and I'll rely on them passing unchanged as the signal that the switch is sound.